When building a database, a failed insert of a catalog's system rows is treated the same as the user declining step 3. The build stops without any error, and no failure is reported. An insert failure should surface as a build failure with its status code and the catalog named, so it is not silently lost.

Right now the catalog loop runs while ok holds. For each catalog it asks progress for step 3, inserts the system rows, and for the first catalog also inserts buildUser. It then sets ok to whether insertStatus is zero. So a nonzero status just ends the loop with ok false. That is the same path as a declined step: the description is not written and the status stays as it was, but no error is raised and the status code is thrown away. The caller cannot tell a refusal from a broken insert.

I'll keep ok for the declined-step case only. On a nonzero insertStatus I'll throw a DBException that carries that status and a message naming catalogs[i], and let the existing failure handling further down report it. I also need to update the comment above the loop to match. I should check that the surrounding handler catches DBException and reports it as a build failure, and that buildTables opened for the statement still get cleaned up. A test should pin down that a failing insert raises an error with the status and catalog name, and that a declined step 3 still ends quietly.